The spinner dialog misbehaves when it opens with no items. The automatic dismiss on first appearance can fire at the wrong moment or not at all. A later cleanup pass can crash when the item list is null. Tapping one of the blank padding rows toggles its check state as if it were a real item. The dialog should close cleanly when empty, tolerate a missing list, and ignore taps on padding rows.

When the dialog first appears with a null or empty SpinnerListItems, the code posts a dismiss Runnable through lvList.post. That ties the dismiss to the list view's attachment, so it probably does not run when the view never attaches or when attachment happens at an odd point in creation. I'll post the dismiss on a fresh Handler instead, so it runs on the next turn of the main looper after the dialog is created, independent of the view. I also need to check that the Handler import exists. Next, the loop that drops unchecked items, which also removes padding rows, calls SpinnerListItems.size() without a null check. Adding the null guard to the loop condition means a null list simply skips the loop.

Padding rows carry the key "#spinner_dummy_row#". The item click listener flips isChecked for any position, so a padding row can become checked and then survive the cleanup loop. Returning early for that key fixes this. Tests should cover three cases: an empty list dismisses once, a null list doesn't throw, and tapping a padding row leaves it unchecked.